On the add-a-friend screen, searching for users shows nothing: results come back from the server but the list stays empty, and loading more pages has no effect. Search results should appear, with a new search replacing the old list and later pages appending until none remain.

Today FriendSearchListAdapter holds an items list but has no way for anything outside it to put found users into that list. In FriendAddActivity the success callback only finishes the refresh and drops the data. The adapter is also never attached to the recycler view. So nothing ever shows. I am giving the adapter a method that takes a page of FriendSearchItem results and a flag saying whether this is the first page. On the first page it clears items, then it appends the page and calls notifyDataSetChanged. I chose this over swapping in a new adapter, so the adapter's custom load-more view and the swipe refresh stay in place.

On the activity side, the search button resets page to 1. The callback turns the response into an array through Gson and passes page == 1 as the flag. An empty page means there are no more users; otherwise page goes up and the loading-more footer shows. I also need to call setAdapter. Tests should pin down three things: a first search lists the users, scrolling to the bottom appends the next page, and a new search replaces the list rather than adding to it.